Tapping a status's attached picture has no way to open it full-screen, and screens that need to know whether a displayed user is the person who is logged in have no shared check. Users should be able to open a status's picture in a full-screen viewer, including pictures on retweets, so that they can see the larger version. The "is this me" test should behave the same everywhere it is used.

The utility class already has getImageUrls, which follows a status to its retweeted_status when that exists and returns the thumbnail, bmiddle and original picture addresses. Nothing uses those three addresses to start a viewer yet. The new image browser screen reads a string array extra named "urls" and loads index 1 and then index 2, which are the middle and original pictures. So the entry point should be a static helper next to getImageUrls that builds the Intent for ActivityImageBrowser, puts getImageUrls(status) under "urls", and starts it. Then callers never build that array or spell the extra name themselves. It takes a plain Context, so any caller can use it.

For the current-user check, I compare UserInfo.getId() with the getUid() of weibo.getCurrentUser(), using TextUtils.equals. The result must be false when either the given user or the current user is null, so a logged-out state or missing data never counts as "me". The helper adds imports for TextUtils, User, UserInfo and the activity. Tests should confirm that a status with a retweet passes the retweet's URLs in "urls", and that isCurrentUser is false for nulls and true only when the ids match.